When a new page of snatch items loads, every row already in the list has its countdown end time recalculated from the current moment. Earlier rows' countdowns jump back up. Only the newly loaded rows should get end times computed, so existing countdowns keep running correctly.

After a page of results arrives, the code notifies the adapter and then walks over mData, the whole accumulated list. For each row with a non-null goods_issue_open_last_second it sets end_time to now plus that many seconds times 1000. The seconds value comes from the server at the moment that row's page was fetched. Recomputing it for older pages at a later time pushes their end times forward by however long has passed since they loaded, so their countdowns run late.

The fix is to loop over data, the rows of the current response, instead of mData. Earlier rows keep the end times they got when they arrived. The null check and the Long.valueOf parse stay as they are, so a non-numeric value still throws NumberFormatException. The inline comment needs updating to say only this response's rows are computed.

A test should load two pages some time apart and check that the first page's end times do not change while the second page's equal its load time plus its seconds. Whether data's rows are the same objects that get added into mData still needs a look. If they are copies, the new end times would not reach the list.